The category, tag and user post screens misbehave around paging. If a post type is picked while the next page is still loading, that page's late reply can land in the new list and mix in other types. A next page that cannot load, because the server is down or the phone is offline, leaves its loading row in place, says nothing, and stops paging even after a pull to refresh. Leaving a screen mid-load loses that page. Unreadable replies can break the screens. A tag screen opened with a category ignores that category on its first page. All of these should behave correctly, with tests to keep them that way.

Today the three list screens page by keeping an `index` and a single `call`. In TagCategoryActivity, `setLanguage` resets `index` to 1 and calls `getCategory` without cancelling the request in flight, so a chip tap while page 2 loads leaves that request running. The load-more `onResponse` never checks whether the list it was asked for still exists. The parse blocks catch only `JSONException`, so any other failure while reading a reply escapes. The tag screen's first page sends `categoryId` 0, while its later pages send the intent's `categoryId` extra. In the user screen, `getCategory` clears the list but does not turn paging back on once it has been switched off.

Each of these gives one symptom. When the chip is tapped, the old page-2 reply arrives and is appended to the new list, which now holds a single type, so the other types leak in. A failed next page leaves its "load" row at the end of the list and gives the user no message. Stopping the screen cancels `call`, and nothing asks for that page again on return. An unreadable reply throws something other than `JSONException`. The tag-with-category screen shows posts from every category until the second page.

The activity fixes go in the activity files. In this test class I cover every behaviour through the real screens, and call only the `onRefresh` handler directly. I tap `R.id.vdo` while the loading row is showing. I drive `ActivityController` through pause, stop, restart and resume. I read messages with `ShadowToast`. I cause the failures by stopping the stub server, or by setting the active network to null on the `ConnectivityManager` shadow. To bring the server back on the same data, the seed folder `serve` writes must outlive the method, so it becomes a field that `serve` assigns instead of a local. Starting a fresh `StubServer` on a new temp seed would be another option, but it could change which posts `seed` expects.

The timing needs care. "Loading" means the last row in the adapter is an `ActionHelp` of type "load". A missing adapter or an empty list counts as not loading. Waiting only for the expected list can pass too early, before a stale reply has had time to arrive. So after the wait I run the main looper for about half a second and then assert again. For unreadable replies the test sets the registration id to 3 and empties the server's replies (probably the stub then answers with something that cannot be decrypted). It checks that each screen keeps its 40 posts after a next-page attempt, that the tag and user screens show an empty list after the video chip, and that the follow button is back once the progress view is gone.

Beyond this file, each activity needs several changes. It should cancel `call` in `setLanguage`. It should drop a load-more reply whose `index` no longer matches. It should widen the catches to `Exception`. It should show a toast with `common_error` or `internet_error` and remove the loading row when a next page fails. It should remember a first page cancelled by `onStop` and ask for it again in `onRestart`, and re-ask an interrupted next page. The user screen should set `moreDataAvailable` back to true in `getCategory`. The tag screen's first page should send the `categoryId` extra.

The tests should pin down each of these for all three screens:
- After a chip tap during page loading, exactly the video posts matching the screen's filter show, with no refresh spinner.
- After the server fails, the error toast shows and exactly 40 rows remain. The same holds offline, with the internet toast.
- After a refresh online, scrolling brings the full list.
- Leaving during a next page ends with the full list, and leaving during a chip's first page ends with that chip's video posts alone.
- A tag screen opened with category 2 shows the no-data view and no posts.